When a Nativo ad's landing page is closed, the "landing-page-dismiss" notification goes to the channel of whichever ad view was created last. That may not be the view that opened the page. With several ads on screen, the wrong Flutter widget reacts. The dismissal should reach the view that opened the landing page.

Right now NativoViewFactory keeps a single lateinit channel and overwrites it on every create call. NativoPlugin.onActivityResult, on request code 50 with RESULT_OK, calls invokeMethod on that one channel. So every earlier view loses its path back, and the notification lands on the newest view. My fix is to also keep a map from an integer key to each view's MethodChannel. The key is the hash code of NativoAdPlatformView's view. I fill the map in create. I use the hash because an int can travel through the landing page's intent as an extra. The plugin reads "containerHash" and looks up the matching channel.

I keep the old single channel as a fallback for when the extra is missing or unknown. A missing extra reads as 0, so the last-created view still gets the call in that case. The other half of the change still needs checking. Whatever launches the landing page, probably NativoArticleAdapter, has to put that same hash under "containerHash" in the result intent. Hash codes can collide, and the map never drops entries when views are disposed, so both are worth a look. A test should create two views, dismiss a landing page opened from the first, and assert that only the first view's channel receives "landing-page-dismiss".